Several test classes each copy the bundled data files from the app's assets into its files directory before running, and they do it in slightly different ways. One copies every file under the assets "files" folder. Another copies only a fixed list of three names. A third borrows a helper from a different test class. I want one shared way to prepare these files so the setups stay consistent and do not drift apart.

In GameTest, the @Before method lists app.getAssets().list("files") and streams each entry into app.openFileOutput with transferTo. MetallianTest has its own static dataFiles(Application) that copies only weaps.json, combos.json and combojson.json. AssistantTest reaches into MetallianTest.dataFiles to borrow that one. Because the copies differ, a new asset file could be present in one test and missing in another. The cross-class dependency is also awkward. I will replace all three with a single shared helper, WeapFiles.copy(), that each setup calls.

Copying the whole assets folder looks like the safer behaviour to keep, because it matches what MainActivity is described as doing. The helper still needs a look to make sure it covers every file the Metallian and Assistant tests rely on. Once nothing uses them, the InputStream imports and dataFiles go away. The helper has no parameters, so it probably gets the application itself, likely through RuntimeEnvironment. The existing tests that read these files should keep passing unchanged.